The helper types this class depends on are scattered. It takes its reflective method cache from one package and its cursor state type from another. Sibling classes in the same code base use different copies of what is essentially the same pair of helpers: several cursor classes in different packages, and a resolver whose cache method has a different name in each place. That duplication makes the runtime support hard to maintain and easy to let drift. I want this class moved onto the single shared runtime helper package that the rest of the module is being unified on. Its string decoding and reflective calls must behave exactly as they do now.

Right now `KeyPermission` imports `MethodResolver` from `com.assaabloy.mobilekeys.api.internal` and `IndexCursor` from `com.support.runtime`. The decoding routine near the top builds an `IndexCursor`, sets its `position` to 0 and walks the input two chars at a time. For each step it fetches a reflective method with `MethodResolver.cached(id)`. If that returns null, it calls `MethodResolver.resolve(...)` with a computed lookup id, key and length, a fixed constant, `false`, a literal from `decodeLiteral`, and a parameter-type array. The same cache-then-resolve pattern appears later for the probe method keyed by -1343707997, which is invoked to produce `probeValue`.

The problem is not a bug in this logic. The helpers it leans on exist in several incompatible copies. Other classes use `com.codec.util.IndexCursor`, `com.cipher.state.IndexCursor`, `CharCursor`, a `b_2.c` entry point, and `MethodResolver.lookup` instead of `cached`. Each variant has to be kept consistent by hand. The companion classes are all being moved to `com.guard.runtime.StreamCipherState` and `com.guard.runtime.reflect.ReflectionCache`, so this class should follow.

The change here is mechanical. I swap the two imports for the `com.guard.runtime` ones and replace `new IndexCursor()` with `new StreamCipherState()`. I turn every `MethodResolver.cached(id)` into `ReflectionCache.lookup(id)` and every `MethodResolver.resolve(...)` into `ReflectionCache.resolve(...)`. The argument lists stay the same: the ids -272792009, 911182591 and -1343707997 and the constants 353910247, -857067217 and 1431117683, together with the `Class[]` signatures and the `decodeLiteral`/`decodeTable` calls. I'm deliberately not rewriting the reflective calls as direct calls, or merging the repeated lookup blocks into one helper. Keeping the call shape identical to the sibling classes is what makes this a safe rename, and restructuring would be a separate change.

The main thing to watch is the cursor type's fields. This class writes `cursor.position`. Another class writes `indexCursor.index`, and a third writes `cursor.key`. For one `StreamCipherState` to serve all of them, it has to expose each of those fields with matching types. I still need to check that before relying on it, and also that the resolved methods reached through `cursorArgs` accept a `StreamCipherState` where they used to get an `IndexCursor`. If the target method's declared parameter is `Object`, as the `Class[]{Object.class, Object.class}` suggests, the call itself should still bind. But the method body probably casts to a concrete cursor type, and that cast has to match. Likewise, `ReflectionCache.lookup` must keep the null-on-miss contract that `cached` had, because every call site branches on null.

Beyond this file, every remaining importer of `MethodResolver` and the old cursor classes has to move the same way. Only once nothing references them can the old types be deleted. The import block also ends up with the new imports above the Android ones. That is cosmetic, but I'll leave it consistent with the other migrated classes.

For testing, I'd pin down that the decoding routine returns the same char output for a fixed set of inputs before and after the move. I'd also check that the probe path still yields a `Long` through the `Method` invoke. A focused check on `ReflectionCache` should confirm that `lookup` returns null for an unseen id, that `resolve` populates it, and that a second `lookup` with the same id returns the cached method. Separately, I'd check that a `StreamCipherState` carries `position`, `index` and `key` through the advance call unchanged.